The media picker is a placeholder today. It only hands the caller's selection straight back, so users cannot browse or pick photos from their device. It should show a real gallery grid, driven by a data-bound layout. For that to work, this module's data binding mapper has to recognise the picker's layout.

Right now this module's DataBinderMapperImpl maps nothing. getDataBinder always returns null and getLayoutId always returns 0, so every lookup falls through to the other mappers. The picker activity is about to call DataBindingUtil.setContentView with R.layout.media_select and expects a MediaSelectBinding back. With the mapper as it is, nothing would produce that binding. So the mapper has to claim media_select: when the layout id matches and the root view's tag is "layout/media_select_0", it builds a MediaSelectBindingImpl. getLayoutId maps that tag back to R.layout.media_select.

If the id matches but the tag is something else, I throw IllegalArgumentException. That points to a broken or mismatched layout, and I'd rather fail loudly than return null quietly. Unknown ids and tags still answer null and 0, so other modules' layouts are not affected. I also need to update the class comment. MediaSelectBindingImpl and the layout itself still have to exist with that tag. A test should check that the right tag gives the binding, a wrong tag throws, and getLayoutId works in both directions.